The sticky-header list wraps every adapter row in a container that is private to the list view. Code outside the list gets these wrapper rows back, for example in click handling or when it looks at visible children, but it cannot recognise them or reach the header and the item inside. The row wrapper should be a public type that other code can work with. The behaviour must stay the same: the header sits above the item, and a tap on a header does not count as a tap on the row below it.

Today the adapter's getView reuses a convertView only if it is a private nested RowView, a vertical LinearLayout with header and item fields. Otherwise it creates a new one and calls update. Update swaps the header and the item separately. It inserts the header at index 0, detaches any view still held by another parent, and marks a new header clickable. Because the class is private and nested, nothing else in the project can name it.

I plan to move the wrapper into its own public class, WrapperView, in the stickylistheader package. The clickable rule belongs to the list's behaviour, not to a general-purpose wrapper, so I'll set header.setClickable(true) in getView whenever a header is returned. That sets it on every bind, not only when the header view changes, which does no harm. In the new update I won't patch children one by one. If either the item or the header differs, it clears all children and adds them back, header first and then item. This makes the order correct without index bookkeeping, and it also tolerates a null item. Since children are already cleared, detach can simply remove the view from whatever parent still holds it. The LinearLayout import can then go from this file.

A test should check several things on a recycled row: going from a row with a header to one without, and back again, leaves the header above the item. Passing the same item and header leaves the children untouched. A tap on the header does not fire the item click listener.